The post-checkout feedback reasons mapper is declared over the generic RepoModel and NetworkModel types, and it casts its input blindly. Any wrong model fails only at runtime with a ClassCastException. It also still uses an old feedback package path and the outdated reasonId field on FeedbackReason. It should be typed to its real input and output so the compiler catches misuse, and it should build against the current feedback model.

Right now PostCheckoutFeedbackReasonsNetworkMapper implements NetworkRepoMapper<RepoModel, NetworkModel>. Its map takes any NetworkModel and casts it to PostCheckoutFeedbackReasonsApi without a check, as its doc comment admits. Callers also get back a bare RepoModel that they have to downcast themselves. The mapper imports PostCheckoutFeedbackReasonsSource from the old feedback package, and it builds FeedbackReason with reasonId. The model apparently now expects a string key, so I set key to reasonId.toString() and carry the title across unchanged.

The other network mappers in this package are moving to concrete type parameters the same way. So I bind this one to NetworkRepoMapper<PostCheckoutFeedbackReasonsSource, PostCheckoutFeedbackReasonsApi>, and map then takes the API model and returns the source directly with no cast. I could keep the generic signature and add a type check, but that still fails at runtime, while concrete generics move the failure to compile time. The doc comment about casting no longer holds and should be reworded. Call sites that pass a NetworkModel or downcast the result probably need a look. A test should check that reasons keep their order, that an empty list maps to empty reasons, and that a numeric reasonId comes out as its decimal string in key.